The singleton accessor on ActivityStack has an odd, misleading name, getActivityUtil, unlike the getInstance accessors used elsewhere, such as RequestManager and AppPrefs. I want it to follow that usual naming, and every caller to use the consistent name.

Right now BaseActivity pushes itself onto the stack in onCreate and removes itself in onDestroy through ActivityStack.getActivityUtil(). Other singletons in the code use getInstance(), so this name stands out and reads as if it returned some helper rather than the stack itself. The double-checked lazy init behind it is fine. Only the name needs to change, so I'm renaming the method itself. Adding a second alias would leave two names for one thing.

Because the old name goes away, every caller has to move at the same time or the build breaks. That means BaseActivity's two calls, AccountLogoutListener's finishAll call, and AuthConfirmDialogListener, which calls the accessor bare before the static finishActivity. That bare call is probably pointless, but I'll keep the behavior as it is. There's no behavior change, so compiling is the main check. A test could assert that getInstance() returns the same object on repeated calls and that push and remove still track activities.